The About dialog's setup code in NorvaTecFrame_AboutBox has accumulated small untidiness. The split pane is added to the content pane's CENTER position twice, the logo icon line ends in a stray extra semicolon, and a couple of one-use temporaries (a font and a width) only clutter the code. Tidy this so the dialog's construction reads cleanly and each component is added once. Visible behaviour stays as it is: logo at the top, split pane in the centre, divider at two-thirds of the width.

Right now the initialisation adds jSplitPane1 to contentPane at BorderLayout.CENTER, then adds the logo label at NORTH, then adds jSplitPane1 at CENTER again. With BorderLayout, the second add of the same component to the same constraint just re-registers it. So the first call is redundant and probably a leftover from rearranging the layout. I'll keep the add that follows the logo, since it matches the comment about the logo being drawn at the top, and drop the earlier one. The doubled semicolon after the ImageIcon field initializer is a harmless empty statement, and it goes too.

The local Font fnt is used only for ProductLabel, and the local width in this_componentResized is used only once. I'll inline both: ProductLabel gets the bold 30pt Arial font directly, and the divider is set to getWidth() * 2 / 3. This leaves the arithmetic unchanged, including integer division, so the example in the comment (600 wide puts the divider at 400) still holds. None of this should change what the user sees. A check, or a quick manual look, should confirm three things: the logo still sits at the top, the split pane fills the centre, and resizing keeps the divider at two-thirds. A test can also assert that the split pane appears only once among the content pane's components.